The app's module list leaves out the ride common module because its dependencies were missing. Without it, nothing provides the device heading, sensor listener or cancel-reasons facade to the ride and pre-order screens. It should be wired into the app again.

The AppModules list keeps commonModule commented out. The note beside it says what blocked it: SensorDataSource, SensorEventReceiver, and the facade's ProfileRepository, CancelReasonsAndFees, DriverMetrics and the driver's cancelNextOrder and engagementRepository were in no file. Those now exist. SensorDataSource implements both SensorEventListener and SensorEventReceiver. DriverSession takes a RideDriverRepository for the cancellation calls. So I can import com.elnovio.di.rideCommonModule as commonModule and put it back in the list where the comment was. I am not adding a stub module, because the real one can now resolve. The accountDriverModule line stays commented out.

Edge case: the sensor listener and the heading readers must resolve to one SensorDataSource instance. Otherwise the registered listener and the observed heading come apart. A Robolectric test that starts Koin with rideCommonModule should assert that both lookups give the same instance. A facade test should pin down the driver and passenger cancellation paths.